The reset-password screen can crash when the reset response arrives without a data body, because the code assumes the data is always present. Also, the one-shot timer that returns the user to login keeps its thread alive after firing. Both should be fixed.

Once the reset-password result is no longer LOADING, the observer clears the request with resetPasswordNull and then checks react.data!!.status. If the response finishes with null data, which is likely on an error, the double-bang throws and the app crashes instead of just skipping the success path. I'll compare react.data?.status against true, so a null body counts as not successful. I keep react.data!!.message inside the branch, since data can't be null there. I'm not adding an else branch in this change.

The success path creates a Timer named "SettingUp" and schedules a TimerTask that returns to login on the UI thread. A Timer stays alive after its task runs unless cancelled. Calling mTimer.cancel() inside run() ends it after its single run. A test should feed the observer a finished result with null data and check for no crash, and a successful one that still navigates.